The generated presenter factories and components take their dependencies through a project-specific DaggerProvider interface. That interface is imported from different packages in different files, such as provider.DaggerProvider and inject.DaggerProvider. As a result, they cannot be wired with the standard injection Provider type that the rest of the DI graph and third-party code expect. The two-factor presenter factory, along with its sibling factories and components, should accept and hold standard javax.inject providers. That way the whole graph agrees on one provider type.

TwoFactorPresenterFactory stores three providers: one for SocialLoginInteractor, one for the token String, and one for ErrorHandler. It accepts all three through both the constructor and the static create method. All three are typed as DaggerProvider, imported from provider. Elsewhere, DaggerProphylaxisComponent imports a DaggerProvider from inject instead, so "DaggerProvider" does not even name a single type across the codebase. Anything that builds these factories probably has to adapt between types. I want a single shared contract, and javax.inject.Provider is the natural one, since Dagger itself speaks it.

I could write an adapter, or make DaggerProvider extend Provider. Both approaches keep the odd type alive and leave the mismatch between packages in place. Changing the import and the declared types is simpler, and the generic arguments stay exactly as they are. The comment on tokenProvider still holds: the token is read when each presenter is created, not when the factory is built. The change keeps that behaviour, as long as the new Provider's get() is still called per presenter. I still need to look at the presenter-creating method for that. The same swap has to happen in the other factories and components, including the inner provider classes that implement the interface, and at every call site that passes providers in. The compiler is the main check here. A test should confirm that the factory built with plain Provider lambdas reads the token on each creation.